Listing static routes for a site with a blank search key, as a client sends when no filter is typed, has no test coverage. An empty `searchKey` string should give a normal successful page, not an error. Without a check, a regression in this common unfiltered case would go unnoticed.

This test class already drives the transmission settings through `SpringContextHolder.getBean(TransmissionApiService.class)` against the shared `site`. It checks results with `assertOk` and the port-forwarding conflict codes. Static routing listing via `listStaticRoutings(site, QueryDataVO)` has no case yet. The blank search key is the risky input: an empty string is not the same as a missing key. Any code that trims it, matches on it or builds a filter from it could handle it differently from null. I am not changing service code here. How `listStaticRoutings` treats the key still needs a look, but I want the behaviour pinned either way.

I build the `QueryDataVO` by having `JSON.readValue` parse a literal request body with page 1, page size 10 and `"searchKey":""`. I do not set fields by hand. That way the test covers the same deserialization path a real request takes, and the empty string reaches the service unchanged. The assertion checks only that the call succeeds. The site may have no static routes configured, so asserting on the returned contents would be fragile and is not the point.